The test helper for pushing a page onto the stack cannot attach a context object. Because of that, the five-deep picker test builds the push payload and settles by hand. Tests should be able to push a page with context through the shared helper, so that push logic lives in one place.

Right now the static `push(activity, path, title)` helper builds a JSON payload with only `url` (prefixed with `/mobile_app/`) and `title`. It hands that to `bridgeOf(top(activity)).pushStack`, then calls `settle`. `pageFiveDeepKeepsItsContextAndGetsThePickedOptionAfterThePicker` needs a per-page `context` holding the todo id. So it repeats the same bridge call, URL prefixing and settling in its loop, only to add that one field. If the push sequence ever changes, that copy can drift from the helper.

I'll add a four-argument `push` overload that takes a `JSONObject context` and puts it into the payload. The existing three-argument version will delegate to it with null. With org.json, putting a null value probably leaves the key out, so existing callers should send the same payload as before. That is worth checking against the JSON library in use. I prefer this to a separate payload-building helper because callers keep the simple signature and only the one test needs the extra argument. The five-deep loop then becomes a single `push` call per iteration. Its assertions stay untouched, so the test still checks that the fifth page keeps its context and gets the picked option.